The promo sheets need the user's country (its id and dialling code) to fill the phone number field when linking a wallet. Today the payment methods repository has no place to hold the answer of their payment methods call, so screens cannot observe it.

Right now the `PaymentMethodsRepository` class holds LiveData for header data, the add-VPA result and the VPA removal result, but nothing for a payment methods call. `CountryData` now carries `countryId` and `countryCode`, and its `Container` wraps "country_data". The Retrofit interface gains `getPaymentMethods` returning `Call<CountryData.Container>`, and `PaymentMethodsCallback` writes its outcome into `repository.paymentMethodsResult`. So the repository needs a `MutableLiveData<Resource<CountryData.Container>>` named exactly that, plus the `CountryData` import. I follow the pattern already used by `addVpaResult` and `removeVpaResult` instead of adding a dedicated callback interface or a suspend function, since the callback already assumes a field it can set.

The callback sets `.value`, so it probably has to be called on the main thread. Retrofit delivers enqueue callbacks there on Android, but this still needs a check. A success with a null body becomes an error carrying `response.message()`. `PromoForwardRepository` mirrors the same field for the none-eligible sheet. A test should cover three cases: a successful non-null body reaches `paymentMethodsResult` as success, a null body yields an error, and `onFailure` passes on the throwable's message.